The data binding classes look up their layout IDs through a separate LayoutIds holder, which some files import from app.res and others from res. This is inconsistent and leaves ID lookups outside the app's standard resource class. Every binding's inflate method should take its layout ID from the app's generated R class.

TwoLabelBinding.inflate passes LayoutIds.two_label into ViewDataBinding.inflateInternal, and LayoutIds comes from an app.res import. Its siblings do the same, but the holder's package differs: several import app.res.LayoutIds, while others such as CardTextBinding, LabelBinding, BarrierTextBinding and ImageRowBinding import res.LayoutIds. Two sources for the same IDs can drift from the layouts they name. The real identifiers live in com.norsarel.ao.R as R.layout.*. Keeping the holder and only unifying its package is the obvious other choice, but it still leaves a copy of IDs that aapt already generates.

So in this class I swap the import for com.norsarel.ao.R and pass R.layout.two_label. The call and its other arguments stay as they are, and the same swap goes into every binding that references LayoutIds. After that, any remaining use of LayoutIds still needs a search before the holder can go. Each R.layout name must match an existing layout file, or the build fails. A test should inflate two_label through TwoLabelBinding.inflate and check that it returns a TwoLabelBinding with its views bound.